UserInfoWidget reads its custom XML attributes by hard-coded integer positions in its styleable, for example 24 for the portrait image and 9 for the hidden flag. Nothing ties these numbers to the attribute declarations. If anyone adds, removes or reorders an attribute, texts, sizes, colours and visibility flags quietly come from the wrong attribute, with no build or runtime error. I want every attribute read tied to its named attribute, so that editing the styleable can never shift values onto the wrong property. The defaults for absent attributes must stay as they are.

In its constructor, UserInfoWidget obtains a TypedArray from R.styleable.UserInfoWidget. It then pulls about thirty values by literal index: 24 and 25 for the portrait drawable and size, 7, 8 and 6 for the interval image, width and height, 27 to 29 for the name text, colour and size, and so on through the gender, phone, id card and job groups. After the id card group come the five is-show flags, is_hidden at 9 and open_real at 26, and after the job group come the real-approbation image at 20 and the margins at 18 and 19. The comment above the block already admits the weakness: every number must match that attribute's position in the styleable, and if the declaration changes, values get read from the wrong attribute without any error.

The root cause is that the positions only make sense given the current order in the attrs declaration. The numbers up to 19 look like alphabetical order by attribute name (gender before id_card before interval, and so on), which is probably how the styleable array is sorted. Any new attribute whose name falls early in that order moves everything after it. A drawable read from a colour slot might return null. Reading a boolean from a dimension slot gives nonsense. A string read from a flag gives garbage text. Nothing crashes, so it would only show up visually.

The fix the code itself points to is to use the generated R.styleable.UserInfoWidget_uiw_* constants. aapt emits one for each attribute in the styleable, and it always equals that attribute's current index. I prefer this to keeping the literals and adding a test or a longer comment that asserts the order, because such a guard still needs someone to update the numbers by hand. I also prefer it to defining local int constants, which just moves the same fragile numbers somewhere else. With the generated names, a renamed or removed attribute becomes a compile error instead of a silent mismatch. The comment then has nothing left to warn about, so I drop it.

I have to map each literal to the right name carefully. The current mapping must be preserved, not "corrected." That means 9 becomes uiw_is_hidden, 26 becomes uiw_open_real, 18 and 19 become uiw_margin_horizontal and uiw_margin_vertical, 20 becomes uiw_real_image, and 6 and 8 become the interval height and width, in that order. The default values passed alongside each read stay exactly the same: mDefaultPortraitIVSize, defaultIntervalWidthSize and defaultIntervalHeightSize, the text size and colour defaults, true for every boolean, and the default margins. The TextUtils.isEmpty fallbacks for the name, gender, phone, id card and job texts also stay. Recycling stays after the last read. Before relying on the constant names, I should check that the attrs declaration really names each attribute as I expect. If a literal doesn't line up with the name I assume, that is worth knowing, but I keep the read on the attribute it meant.

The same pattern exists in the other custom widgets: KaiHuFilterWidget, which reads the TypeAndProgressFilterWidget styleable, plus TextSectionWidget, TopBottomTextViewWidget and MutilTextViewWidget. Those should get the same treatment, and their comments should be trimmed where they only described the index coupling. Other widgets in the project probably use raw indices too and still need a look.

For testing, I would inflate a layout that sets every UserInfoWidget attribute to a distinct value. The test should confirm that each view gets its own value: the name text, size and colour, the id card colour, the hidden and open-real flags, and both margins. A second inflation with no attributes set should confirm that all the defaults still apply. Together these catch any mis-mapping made during the conversion.